The presenters, starting with WalletPresenter, hold their network requests under an unclear type, g.b_2, and start and cancel them through the one-letter methods a() and c(). The code is hard to read and maintain. They should use Retrofit's standard call type and its named start and cancel methods.

WalletPresenter keeps walletCall typed as g.b_2<ObjModeBean<WalletBean>>. It gets the call from apiManager.wallet_2_list(request) and starts it with a(new WalletCallback(this)). In detachView it calls c() and then nulls the field. The name g.b_2 is unclear, and so are a() and c(). I'd rather not add a wrapper or an alias over that type. Typing the field as retrofit2.Call lets the code say enqueue and cancel directly, and these presumably match what a() and c() already do. The null check, the nulling after cancel, and the rule that each page request replaces walletCall all stay as they are. This is a rename of the type and methods only.

The same pattern appears in PayPresenter, PartnerPresenter, PointsPresenter, StoreListPresenter, PartnerPresenter2, NewsListPresenter and PayResultPresenter, so I'll switch them together. Several things still need a look:
- ApiManager's methods, such as wallet_2_list, probably need to declare retrofit2.Call as their return type.
- WalletCallback and the other callbacks probably need to implement Retrofit's Callback.

A test should check two things: that enqueue receives the presenter's callback, and that detachView cancels the current call and clears walletCall.